The fan position is compared against the bare literal 0 to mean "left" in the wind-direction and fan-animation code of the basement, easy and restroom scenes. That is easy to misread and easy to get wrong. The checks should state plainly which side is meant, with no change in behaviour.

Today BasementScene sets the wind sign with mFanPosition == 0, giving +1 when the test holds and -1 otherwise. playFanAnimation uses the same == 0 test to pick the left-fan sprites. EasyScene and RestroomScene repeat the wind-sign comparison. RestroomScene's randomDirection also assigns a raw 0 or 1, and only its comment says 0 means left and 1 means right. Because that meaning lives in comments, any scene that gets it wrong would blow the wind the wrong way.

I'll compare against named left/right positions instead of 0 and 1. They probably belong in the shared BaseExample, so every scene reads the same name, and I still need to confirm where they should live. Left must stay equal to 0 and right to 1, so the values already stored in mFanPosition keep their meaning. Anything that is not left still counts as right. A test should pin down that a left fan yields wind sign +1 and left sprites, and a right fan yields -1.